The playlist tab breaks down when the network is unreliable or the user acts quickly. A failed settings or voices lookup can take the screen down. Every new list of lessons starts another counter subscription while the old ones keep running. Tapping lessons one after another starts overlapping background downloads. Coming back to the tab shows the default playlist, not the one the user picked last. The user's data is fetched again every time the screen opens, even though it only changes after a download-all. The tab should stay usable offline, keep one set of live work at a time, and reopen on the last-chosen playlist.

The view model's init block launches `updateUser()` on every creation, wrapped in `runCatching`. The user's languages only change when their lessons change, and the operation that changes them here is `downloadAll`. I will drop the call from init and run it right after `downloadAllBody()` in `downloadAll`. Both calls go inside one `runCatching`, so a network failure during download-all or the refresh does not escape the launched coroutine. `checkHasTTS` has no such guard: `loadPlaylistSettings()` can probably throw when offline, and the exception reaches the caller. I will wrap it in `runCatching`. Its return type becomes a `Result`, so every caller that used its value needs a look.

`getLessonCounters` is a suspend function that collects the combined counter flows for as long as its caller lives. Whoever calls it has to hold a coroutine open, and a second call for a new set of ids does not end the first. As lists change, the subscriptions pile up, and the older ones keep writing into `storeLessonCounters`. The loaded-lessons counters already follow "a newer call ends the one before." I will give this function the same shape: keep the job in a field, cancel it at the start of each call, and launch the collection in `viewModelScope`. The function then returns immediately and stops being suspend. The cancel comes before the empty check on purpose. An empty id list should stop the old collection rather than leave stale counters flowing. Call sites that wrapped it in `launch` will still work, but they should be simplified.

`playFrom` has the same problem with prefetching. Each call launches `resetAndSetupTracks(following)` and never cancels the earlier one, so two taps leave two queues competing. I will keep that job in a field and cancel it before the `shouldDisableDownloads()` check. That way, replaying with downloads turned off still stops the earlier prefetch. The play button and a tapped lesson should also behave differently. From the play button (`lessonId == null`), the following tracks queue one after another through `resetAndSetupTracks`. From a tapped lesson, they go through `setupAndDownloadTracksBody`, a second apart. Because the player itself fetches the tapped track directly, the download manager must not delete that in-flight file when the same lesson comes up in the queue. It should drop the queued duplicate while `pendingDownloadId` matches, since the player waits for the direct request to finish.

`getPlaylists` is currently just `loadDefaultPlaylist()`, so the last choice is lost on every reload. I considered replacing the default with the stored playlist, but the default still has to load and stay kept. Instead, when `currentPlaylist.value` is null, I read `repository.observePlaylist().first()` and apply it if present, then load the default. A null stored value falls through to the previous behavior, and an already-set current playlist is left alone.

Other parts go with this. `setActiveLanguage` should keep the language locally even when the profile update to the server fails. The fragment should show its anchor and an empty-state text from the view model's state. The add-playlist picker should only offer the add row once playlists have arrived.

Tests should pin down the following. Two `getLessonCounters` calls leave only the second collection storing counters. An empty id list stops collection. Two `playFrom` calls leave one prefetch, and the play button and a tapped lesson take their separate paths. `getPlaylists` applies the stored playlist only when none is current and still loads the default. `checkHasTTS` and `downloadAll` do not throw on failure. `updateUser` runs after download-all and no longer on creation.